Several backpack subcommands run correctly but then keep going, so the sender also gets usage or error output afterwards. This affects the branch that sends the composed chat message, the reload subcommand, and opening another player's backpack. Successful commands should produce only their own output.

In onCommand, most branches of the args[0] chain end with an explicit return. Three do not. One is the branch that builds a Component with Text.toComponent and sends it to the player. Another is the reload branch, which calls Initialize.getInstance().reload() and sends "plugin-reloaded". The third is the branch that calls BackpackManager.getInstance().openPlayerBackpackByUniqueId. Because these have no return, control leaves the if/else chain and reaches whatever follows it. That is probably a fallback usage message or a return false, which would make the server print the command's usage line.

The smallest fix is to return true at the end of each of these successful paths, the same way the sibling branches already do. Restructuring the fall-through is not needed. The return in the open branch goes inside the player check, so the "command-only-player" message for a non-player sender is left as it is. I still need to check the tail of onCommand for any other branch with the same gap. A test should run each of the three commands and check that only the intended message or action happens, with no usage text after it.